Several Robolectric fragment tests each define their own nested Host activity. Each one repeats the same setup: it applies the app theme, installs a container view with the id main_container_frame, and provides empty implementations of every PlayerCallback method. This copy grows with each new test, and whenever PlayerCallback changes, every copy has to be edited by hand. The tests should share a single host activity for this common part. Each test's Host should declare only the extra listener interfaces that its own fragment needs.

In this test today, Host extends AppCompatActivity and implements PlayerCallback. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate, then sets a FrameLayout with id main_container_frame as the content view. It also stubs onRadioSelected, onSongSelected, onBurstSelected, onEpisodeSelected, onFavoriteAdded and onFavoriteRemoved as no-ops. The same block appears almost verbatim in the podcast details, downloaded podcasts, search and profile tests.

I'll move that behaviour into one open base activity, TestHostActivity, in com.garlano.mytunerlib. Here Host becomes an empty subclass, since this test needs no other listeners. I'm keeping a nested Host class rather than using the base directly, so the existing launch calls that refer to Host don't need to change. A single test helper could also attach fragments, but an inheritance base fits better. Other hosts add their own interfaces (DownloadListener, UserSelectedEntityManager.Listener, ReminderActionListener and so on), and one of them keeps a lateinit manager field. A base class leaves room for all of that.

Once Host no longer touches them, Bundle, FrameLayout, AppCompatActivity, PlayerCallback, MyBurst, PodcastEpisode, Radio and Song can all be dropped from the imports here. Other files keep whichever imports they still use. The base must apply the theme before super.onCreate and must use the exact container id, because the fragments are added into main_container_frame. It also needs to be open, with its PlayerCallback methods left non-final in case a subclass ever overrides one. The existing tests already cover the refactor: if they pass unchanged, fragments still attach and render in the shared host.